The date picker dialog used on the profile screen refers to types it can't reasonably depend on: a dialog class and a binding helper with unclear names (`e.b.k.c`, `e.k.g_2`) and single-letter methods. It also imports layout ids from `app.main.module.mine`, while the rest of the module takes them from `app.profile`. It should build against the standard AndroidX dialog and data-binding APIs so the birthday picker opens and can be exercised in tests.

Today `DatePickerDialog` keeps its dialog as a `c`, built with `new c.a(context).a()`. It inflates `DatePickerDialogBinding` through `g_2.d(...)`, takes the root with `binding.y()`, and attaches it with `dialog.d(rootView)`. From the argument shapes these are clearly a builder, create, inflate, getRoot and setView, but the names are unclear and tie the class to something other than the real libraries. `LayoutIds` also comes from `app.main.module.mine`, while other classes, such as `IntroductionAdapter`, are moving to `app.profile.LayoutIds`. I'll switch to `AlertDialog` from `androidx.appcompat.app` and `AlertDialog.Builder(context).create()`, and use `DataBindingUtil.inflate`, `getRoot()` and `setView()`. I'll also point `LayoutIds` at `app.profile`.

The public field type changes from `c` to `AlertDialog`, so any caller that touches `dialog` probably needs a look. The rest of `initView` stays as it is: `setWindowSize(0, 0)`, which picks the defaults, and a dim amount of 0.15. The cast to `DatePickerDialogBinding` stays, though it is redundant since `inflate` is generic.

A Robolectric profile test should open the birthday picker and assert three things: a dialog is showing, it contains a `DatePicker`, and confirming a date updates the profile. It also needs the API callbacks delivered on the main looper.